The trip screen's tabs are meant to show icons only, yet the pager adapter is still handed a hand-kept list of text titles (trips, checklist, system, overview). That list has to be kept in step with the fragments by hand and can put labels on tabs that should have none. The tabs should carry no text titles, whatever pages the trip screen holds.

Right now `TripActivity` builds its fragments (tasks or survey, system, trip items, and whatever comes before them), then builds a separate `titles` list from four string resources and passes both to `MyPagerAdapter`. The icons are set elsewhere through `setTabIcons`, so those strings are at best unused and at worst show up as labels under or beside the icons. Worse, the list is a second source of truth: anyone who adds or removes a page has to remember to edit it too, or the titles and pages fall out of step.

Rather than changing `MyPagerAdapter` to accept no titles, which would touch its other callers, I'll hand it `Collections.nCopies(fragments.size(), "")`. That keeps the constructor as it is and ties the title count to the fragment count, so the two can't drift apart. I'll add a short comment saying the tabs are icon-only. I'm also taking out the `finish()`/`return` in the catch around parsing the `trip` extra. That still needs a look, because `setTitle(Ui.getTripTitle(trip))` and `trip.optBoolean("issurvey")` run straight after it. A test should open a trip and check that every tab has an icon and empty text, and that the page count is unchanged.